Cancelling an audio item that is still waiting in the download queue does nothing. Its download later starts and completes as if it had never been cancelled. Separately, a request to cache audio with overwriting enabled still never overwrites an existing file. Cancelling should stop a queued item before it starts, and the overwrite choice should reach the downloader, so that users get what they asked for.

Two things are wrong in AudioCacheService. First, when it builds the FileDownloader intent, it always puts false into the OVERWRITE extra and ignores the overwrite value the caller provides, which is probably a parameter of that method. Passing that value through fixes it. Second, the cancel path checks the item's CacheState and sends FileDownloader.action.CANCEL only for DOWNLOADING. The QUEUED branch is empty, so a queued item just runs later. I could try to drop the queued request on the service side, but the queue lives in the downloader's IntentService work queue, so the cancel has to go there. The service should send the same CANCEL intent for both QUEUED and DOWNLOADING.

FileDownloader also needs a change, because today it only honours a cancel whose FROM_URI equals currentUri. Its onStartCommand will record any other cancelled URI in a synchronized set. When a request starts, it will take its initial cancelled flag from removing its URI from that set. The existing cancel handling then probably sends CANCELLED and leaves no ".part" file behind. Tests should cancel a queued item and check that it never downloads. They should also check that a running download still cancels, and that an overwrite request replaces an existing file.